Many UI test classes each define their own private helper that reads the text of a TextView by id from a view or an activity. The copies are the same logic repeated across test files. I want one shared version that every test uses, so the copies stop drifting apart.

Right now VaccineProductTest has a private static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). Copies of this helper exist in the menstruation, UGC, product review, channels, account, pregnancy and wiki tests. Some take a View, some an Activity, and some take a specific activity type such as PregnancyAssistantActivity. ChannelsTest's Activity version goes through the decor view, while others call activity.findViewById directly. Every test already goes through AppStart, so I'll put a single text helper there with View and Activity overloads. Each test then gets it with a static import. That is simpler than a base class, because these tests don't share a superclass.

In this file, the local method and the TextView import both go, since nothing else here uses TextView. Call sites can stay as they are. A call here with a root View has to resolve to the matching overload, so I should check that AppStart offers it. The Pregnancy test passes a concrete activity type, which the Activity overload covers. No new test is needed. The existing assertions on text have to keep passing.